The K-line chart misbehaves once the user has scrolled back into history. Dragging the crosshair past the visible bars can select a bar that is not on screen. Enlarging the drawing area or showing more bars near the oldest data can push the visible window past the end of the list. Also, when moving averages are drawn, the price axis range ignores MA5, MA10 and MA20 and only reflects MA60, so those lines can be clipped. The crosshair should always land on a visible bar, the window should stay inside the data, and the axis should cover every drawn average.

The chart indexes items from newest to oldest. startIndex is the newest visible bar and endIndex the oldest, so the visible span holds endIndex - startIndex + 1 bars. The crosshair code turns the cursor's x offset into a slot count from the left edge with getContainsLineCount, and the item under the cursor is endIndex - slot. Both the crosshair drawing and the currentIndex update clamp that slot to the range 0..endIndex. That is only correct while startIndex is 0. Once the user scrolls back, a slot near endIndex gives endIndex - slot close to 0, which is the newest item overall and lies well outside the window. The valid slot range is 0..endIndex - startIndex. Clamping the upper end to that value maps to startIndex, the newest visible bar. The existing comment says the fallback is the oldest visible bar, which is wrong either way, so I will correct it to newest.

I need the same bound in both places: where the cross point x is computed in the drawing routine, and in the block that sets currentIndex while the cross is shown. If only one of them changes, the drawn line and the reported item drift apart. The no-cross path, which sets currentIndex to -1, stays as it is.

In caculateByDrawRect, when the list does not fit, endIndex becomes startIndex + drawCount - 1 with no check against the list size. If startIndex sits near the oldest data and drawCount then grows, for example through a wider drawing rect or a smaller bar width, endIndex points past items.size() - 1. The fix is to pin endIndex to the last item and pull startIndex back to endIndex - drawCount + 1. That cannot go negative, because this branch only runs when items.size() > drawCount. I prefer this to shrinking drawCount, because the user asked for that many bars and the window can simply shift toward newer data. doDrawIndexChanged still runs afterwards, so listeners see the corrected indices.

The axis range code has a plain accumulation bug. Inside the per-item loop, each moving average is folded in as Math.max(kMaxValue, ma[i]) and assigned to mValue, so each assignment throws away the previous one. Only the MA60 comparison survives, and it is measured against kMaxValue instead of the running value. The minimum side has the same mistake with Math.min(kMinValue, ...). Each step should fold into mValue itself. I should still check how mValue is seeded just before these blocks. It is probably the item's own high or low, or the current extreme, and the fix relies on that seed being meaningful. The != 0 guard on the minimum side stays, since an MA of 0 means "not yet available" and must not drag the floor down.

Edge cases to consider: when all items fit, startIndex is 0 and the new crosshair bound equals the old one, so nothing changes there. A cursor left of the draw rect still gives a negative slot, which clamps to 0 in the currentIndex path. In the drawing path it falls back to endIndex - startIndex, the same as a slot past the right end, which keeps the existing style. The shorter guidItems arrays are still protected by their length checks.

Tests should pin these down. With startIndex greater than 0, a cursor beyond the last bar must select startIndex, not item 0. Resizing while scrolled to the oldest data must leave endIndex at items.size() - 1 and keep drawCount bars visible. The axis maximum must reach an MA5 value that exceeds both the candle highs and MA60, and the minimum must reach a low MA10 while ignoring zeros.